The receipt delete job no longer builds against the current receipt and vehicle record entity classes. It reads members such as a receipt's local id, record id, server id and the record's receipt count in a form those classes do not offer. The job should compile again and call the entities' real accessors, with the same delete, count and md5 behaviour as today.

Today ReceiptDeleteJob reads `receipt.localId`, `receipt.vehicleRecordLocalId`, `receipt.id` and `vehicleRecord.receiptCount` as Kotlin properties. `RecordReceipt` and `VehicleRecord` are probably value classes with method-style accessors like `localId()` rather than `getX` getters, so property syntax does not resolve. There is also no `receiptCount` or plain `id` on them. The matching accessors are `receiptNo()` for the count and `serverId()` for the server id. ReceiptPostJob has the same mismatch with `receiptCount` and `vehicleRecord.localId`, so it needs the same fix.

I want the smallest edit that only swaps each access for the real accessor. I'm not adding extension properties or wrappers that would hide which accessor is meant.

The job's logic stays exactly as it is. `onAdded` deletes each receipt locally, sets the count to `receiptNo()` minus the set size, and clears the md5 for the first receipt's record, where `first()` still throws on an empty set. `onRun` returns without any request if some receipt has `serverId() <= 0`. Otherwise it sends one delete per receipt in parallel, and `awaitAll` rethrows the first failure.

A test should check that `onAdded` deletes by each `localId()` and passes `receiptNo() - size` to `setReceiptNumber`. It should check that `onRun` never calls the API when any `serverId()` is non-positive, and otherwise calls `deleteReceipt` once per `serverId()`.